The error log screen for NB transformer gateways has parameters with meaningless names such as `str`, `th` and `z`. This makes the view model hard to read and maintain. The constructor, the failure callback and the empty-view toggle should take descriptive parameter names that say what each value is. Behaviour must stay exactly the same.

Today `NBTransformerGatewayErrorLogModel` takes its title as `str` and passes it to the `BaseNavViewModel` constructor. The anonymous callback's `onFailure(Throwable th, String str)` stops the progress dialog, closes both the refresh and load-more indicators on `srvRefresh`, and toasts `str`. `showEmptyView(boolean z)` toggles `includeEmpty.llEmpty` between VISIBLE and GONE. None of these names tell a reader what the value means, so each method has to be traced to understand it. I rename them to `titleName`, `e`/`errorMsg` and `isShow`, which match what the base class, the toast and the visibility branch actually use.

This is a pure rename of parameters. It is local to each method, so no callers change and nothing outside the file needs touching. Java resolves overrides by type, not by parameter name, so renaming inside the `onFailure` override cannot affect dispatch. I only need to update every use inside each method body: the `super` call, the `ToastUtil.showShort` argument and the `if` condition. I keep the order of the calls in `onFailure` as it is. No new test is needed. A check that a failure shows the message and stops both spinners would still pin the behaviour.